AccountPreference registers itself with the EventBus when attached and never unregisters. After its settings screen is closed, the preference and its activity stay reachable from the bus, and AccountChanged events keep reaching a dead preference. This leaks the activity. The subscription should end when the screen's activity is destroyed, so the preference can be collected and can subscribe again cleanly if the screen is reopened.

Right now the attach path checks isAttached. If it is false, the preference sets it true and calls EventBus.getDefault().register(this). Nothing ever calls unregister. Preference gives me no reliable detach callback to pair with that registration. The context the preference receives, though, is probably the hosting activity. If that activity is a LifecycleOwner, I can have the preference implement LifecycleObserver, add itself to the activity's lifecycle during attach, and on ON_DESTROY unregister from the EventBus and reset isAttached. Resetting the flag matters: a fresh attach then registers again instead of being skipped by the guard. When the context is not a LifecycleOwner, I keep the old behaviour, since the instanceof check just skips adding the observer. I apply the same approach to DropboxAccountPreference, and other subscribing preferences probably need a look too.

A test should open the screen, destroy the activity, and then check two things. First, EventBus.getDefault().isRegistered on the preference should be false. Second, posting an AccountChanged event should no longer call notifyChanged. A further test should check that re-attaching registers the preference exactly once.